In the order confirmation list, each row's choice between full payment and deposit ("earnest") does not show correctly when rows are recycled or redrawn. A row can show the other row's highlight instead of its stored selection. Each row should always reflect its own saved choice.

In getView the adapter pulls the full-payment and deposit containers (quanre, dingjinre), their check icons (qimage, dimage) and price texts (qtxt, dtxt) out of the holder. It then attaches click listeners that change those views and probably record the choice in selectqd. Nothing sets the views from selectqd when a row is bound. So a recycled convertView keeps whatever state the last row left behind, and a fresh row keeps its layout defaults.

I want to fix this during binding, before the listeners are attached. I'll read selectqd.get(position). If it equals "earnest", the deposit option gets the red frame, its visible blue check and the pink text, and the full-payment option gets the grey frame, a hidden check and grey text. Any other value, including null, falls back to full payment. The null case is handled because I call equals on the constant. I'm assuming the listeners apply the same drawables and colors, so I still need to compare them. A test should bind a row as earnest, then rebind it as full payment, and check both states.